The fragments that show snackbars through a shared interface disagree on method names. One uses tryShowSnackbar, showSnackbar and showSnackbarSequence, another uses showSnackbar, updateSnackbar and showSnackbars. Callers should reach every implementer through one consistent set of names, with behaviour unchanged.

Today AccountAvatarAndNameFragment overrides tryShowSnackbar, which calls snackbarHandler.enqueue and returns true. Its showSnackbar forwards to snackbarHandler.showSnackbar, and showSnackbarSequence forwards both params to snackbarHandler.showSnackbarSequence. SecuritySettingsFragment does the same three jobs under different names. Its boolean single-param method is even called showSnackbar, while in the first fragment that name is the void method. The interface they both implement is being renamed to enqueue, dismiss2 and replace2, so every implementer has to follow. Why the last two carry a "2" and whether "dismiss" fits what they do is unclear to me, so I am keeping the names as the interface defines them.

I am renaming the overrides rather than keeping the old names as aliases or default methods. Two names for one operation is exactly the confusion this removes. The bodies stay as they are: the boolean method still calls snackbarHandler.enqueue, or snackbarDelegate.show in the other fragment, and still returns true. The handler and delegate methods are renamed in step, and their classes still need checking. @Override makes the compiler flag any implementer I miss. A test should confirm that each renamed method reaches the same handler or delegate call with the same arguments, and that enqueue still returns true.